The campaign screens no longer build against the current shared code. The campaign list fragment and the campaign error fragment still use the old way of reaching the host activity, the old category-data accessors, the old HTML, tablet and dp-conversion helpers, and generated view bindings for the expired-sale layout. I want both screens to compile again and behave exactly as they do now: the same title and search-icon handling, the same navigation to product lists with the right category and "most wanted" flag, the same expiry callback, and the same banner choice on tablets.

Right now `CampaignFragment` reaches its host through `lifecycleActivity`. In `onResume` it checks that the host is a `MainActivity`, updates the title through `TitleOwner` when `campaignName` is not blank, and hides the search item. `onErrorCampaignNotExist` casts the host to `Listener` to report the expiry. The adapter's `getGroupCount` finishes the host when there are no groups. The click listeners read `pK` and the `isMostWanted` property from `CategoriesData`. The title goes through `convertToHtml(campaignName!!)`, and `setupAdView` picks the leaderboard banner through `isTablet(resources)`.

These calls no longer match what the project provides. `lifecycleActivity` is probably being dropped from the fragment base classes. `CategoriesData` now appears to expose `PK` and an `isMostWanted()` function. The HTML and tablet helpers seem to have become extensions on `String` and `Resources`. In `CampaignErrorFragment`, the synthetic imports for `fragment_expired_sale` have to go, and `UtilsView.convertDpToPixel` now wants a float. So this is a compile fix, and every call site has to keep its current meaning.

For the host I am using the plain nullable `activity`, not `requireActivity()`. Every current use is already defensive: a type check, a safe cast, or a safe call before `finish()`. `requireActivity()` would throw if `getGroupCount` or the error callback runs while the fragment is detached, and today those calls quietly do nothing. With `activity`, the `is MainActivity` check is simply false when there is no host. Because `activity` is a getter, Kotlin will not smart-cast it after the check, so I keep the explicit `as MainActivity` cast. That cast sits right after the check on the main thread, so it cannot fail in practice.

For the category data, I only rename accessors: `PK` in place of `pK`, and `isMostWanted()` in place of the property. That covers the group click, the header click, the child click and `addAllProductsCategory`. The header logic stays the same. It skips a first category that is most wanted when a second one exists, and it still passes the most-wanted flag of the chosen category, not of its first child. `campaignName!!.convertToHtml()?.toString()` keeps its nullable result, so `setActionBarTitle` gets the same value as before.

In `CampaignErrorFragment`, I am replacing the synthetic views with private getters that call `requireView().findViewById` for `bottomCarousel`, `topBackground`, `bottomButton`, `carouselTitle`, `errorTitle`, `errorDescription` and `errorImageView`. A getter looks the view up on every access, so nothing stale survives a destroyed view. It also means the views can only be used while the view exists. That matches how `initUI` and the state rendering use them, but I should check that no caller runs before `onViewCreated`. `setTopBackgroundHeight` converts its int to a float before the dp conversion, and `setTitle` and the divider decoration move to `activity` as well. Other fragments probably need the same treatment and still need a look.

Tests should pin down the behavior, not the renames. A group click should open the product list with that category's PK, name and most-wanted flag. A header click should skip a leading most-wanted category. A child click should pass the parent group's flag. `onErrorCampaignNotExist` should reach a host `Listener` and do nothing without one. A zero group count should finish the host. `onResume` should hide the search item only under `MainActivity`. On a tablet configuration the banner should be the leaderboard.